In MomentDay.getSeasonId, the local variables are called str and str2. These names say nothing about what they hold, so it is hard to tell the debug override apart from the cached season id. Rename them to describe their contents, and keep the behavior exactly the same.

getSeasonId first reads debugSeasonId into str and returns it if it is non-null. Otherwise it reads the cached _seasonId into str2. If that is null, it checks that date is set, and when Clock.isUnset(date) is true it records isEnabled and isDisposed in Crashlytics and throws IllegalStateException("date is NaN"). If date is set, it computes findSeasonId(date), caches the result in _seasonId and returns it. The logic is fine. The names str and str2 hide the fact that two different values are involved: a debug override and a lazily cached id.

I'll rename them to debugId and seasonId and keep every branch, the caching, the Crashlytics calls and the exception message the same. Neighbouring classes are getting the same treatment (setters, constructors, loop variables), so this matches that effort. It is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that the override wins, that the cached id is reused, and that an unset date still throws.